Typeface handling in the fragments still goes through the theme helper. ChangePasswordFragment and its sibling screens, which all extend BaseFragment2, call getBoldFont() and getDefaultFont() on it when they style titles, labels, fields and buttons. The lookup of fonts should sit in a dedicated font utility rather than in the theme helper, so that theming stays separate from font loading. Each screen should look exactly as it does now: the same views get the bold font and the same views get the default font.

In ChangePasswordFragment, applyTypefaces() sets a typeface on each view it styles. These are titleView, the two password layouts and fields, boardNameView, buttonSignin, the password labels, loadingButton and the header, hint, subtitle, footer and error labels. Every font comes from themeHelper. Many other BaseFragment2 subclasses do the same thing in their own applyTypefaces or applyStyles methods, among them AdminListFragment, TeacherListFragment, NotificationFragment2, SyllabusFragment, HolidayFragment, CalendarFragment4, TransportFragment, EventFragment, AdmissionRequestFragment3 and StudentProfileEditFragment. Font loading does not really belong to theming, so I am moving these callers onto a font utility.

I will point each call at a fontUtility field that exposes the same getBoldFont() and getDefaultFont() methods. That makes the change mechanical: each bold stays bold and each default stays default. I considered leaving themeHelper's methods in place as delegates, but that keeps two ways to get a font, and the callers would drift between them. The sweep goes across all the fragments together for that reason. The field probably belongs in BaseFragment2 beside themeHelper, since subclasses use it without declaring it. I still need to check that it is initialised before onCreateView-time styling runs. If it is set later, these calls will throw a NullPointerException. I also need to find any remaining themeHelper font calls in other fragments, adapters or activities, and decide whether themeHelper's font methods can be dropped afterwards.

This should not change what users see. A useful test inflates ChangePasswordFragment and checks two things: that the views given the bold font, such as titleView, get the same Typeface as before, and that the views given the default font, such as oldPasswordField, still use it. Ideally the test also confirms that the font utility is available as soon as the base fragment is created.